DispatchAdapter's view-model constructor and its getViewModel method use the unclear types androidx.lifecycle.V_2, U_2 and T_2. Callers cannot tell what they must pass in or what they get back. The public API should use the standard AndroidX lifecycle types for the store, the factory and the returned model, so it reads like ordinary ViewModelProvider usage.

The type-3 constructor of DispatchAdapter takes a store and a factory. It records the type, checks the store with S4.h.e, and starts from default creation extras h0.a_2.c. getViewModel(Class) resolves a class reference through S4.n_2 and looks up or creates a model under a key. The javadoc gives an example of that key: "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. All of this is ViewModelProvider behaviour, but the signatures use the unclear names V_2, U_2 and T_2. I plan to change only the parameter and return types to ViewModelStore, ViewModelProvider.Factory and ViewModel, and add the three imports. The bodies stay as they are.

This only compiles if those types really line up: V_2 with ViewModelStore, U_2 with the Factory interface, T_2 with ViewModel. That is probably why other files change too. Every caller passing V_2/U_2 instances, every implementation of U_2, and every use of the returned T_2 needs a look so they agree on the same types. It is also worth checking whether the factory's create method and the store's get/put methods still match the calls inside getViewModel. A test should confirm that the same model comes back for repeated requests of one class, under the documented default key.